The offline practice code is hard to follow because its types have names unrelated to what they do. The offline repository holds its cached-question DAO as a `DialogBuilder`, and the job that records an answer sits in an unrelated package. Each type should be named after its role, with offline behaviour left exactly as it is.

Today `OfflineRepository` gets its owner key from `StudentSession` when it is built. It keeps a `dao` field typed `DialogBuilder`, which stays null when there is no owner key. Answers go to a single-thread executor as a `RepositoryTask`, but only if the question, its id, the answer and the dao are non-null and `isCurrentUser()` still holds. The behaviour is fine. The problem is that nothing in these names says the field is the Room DAO for cached_questions. The same misleading type also appears in `AppDatabase`'s abstract accessors, in `AppDatabase_Impl`'s instance fields and in `CachedQuestionLoader`. I am choosing a direct rename over wrapping the old type in an adapter, because a wrapper would keep the confusing name alive.

So the field and the local in the constructor become `CachedQuestionDao_Impl`. The answer job becomes `BackgroundTask` from `app.scheduling`, built with the same arguments, including the trailing 3. `AppDatabase`, `AppDatabase_Impl` and the loader move in step with this. The task class that reads `repository.dao` probably needs the same retyping, so I still need to check it. Tests should pin down that a null dao or a changed user submits no job, and that the loader returns an empty list in those cases.